Two faults in MFS metadata discovery need regression tests. Listing metadata objects without a download format fails with a NullPointerException instead of listing the MIDs. Selection properties applied to one selection are lost, either when another selection applies its own or when the selection's configurations are processed while building the service. Each selection should keep exactly what was applied to it, and discovery without a format should list the sample MIDs. Tests should pin down both behaviours so they do not come back.

Today MFSMetadataTree compares the download format by calling MFSFormat.equals("text"), and then MFSFormat.equals("binary"). MFSFormat stays null when the download format property has no value, so listing throws. Reversing the comparison to "text".equals(MFSFormat) makes null fall through, just like any unrecognised value, and leaves the binary option unset. My test builds a DiscoveryRun with nulls where the format inputs go and lists the top-level objects with a null filter. It then asserts the names are PAYIN and ORDIN in that order, which pins both the absence of the exception and the listing itself.

MFSMetadataSelection keeps appliedProperties as a public static field, and getAppliedSelectionProperties is static as well. Any selection that applies properties therefore overwrites them for every other selection. The configuration loop in getSelection also assigns each import configuration's applied properties to the same field. I am making the field and getter instance members, and using a local variable inside the loop, so configurations get their own properties back without touching the selection's. Callers of the static getter probably need a look.

The test applies a fresh PropertyGroupMFSImpl to the run's selection. It then applies null to a second selection from createMetaDataSelection, selects PAYIN and builds the service. Finally it asserts that the same object comes back with assertSame, not just an equal one. That covers both forms of interference in one run.

Alongside these, the security-properties list gets a fresh ArrayList per call, and the import configuration drops a half-built group after a MetadataException. Each needs its own test.